The essay-camera child pages no longer agree on which contract describes their host page. The base child fragment and the camera fragment are moving to a single contract in the `camera` package. The scanning/loading fragment still depends on the old page-control interface in the activity base package. That leaves it out of step with its base class, and its cast of the host activity will probably fail once the host only implements the shared contract. The scanning page should use the same host contract as its siblings. It must keep its behaviour: rotate the preview upright by page mode, and show the host's edge-filtered preview while scanning.

Right now the fragment compares `pageMode` against `ICameraPageControl.MODE_ROTATE_90`, `MODE_ROTATE_270` and `MODE_ROTATE_180`, and rotates the preview bitmap to match. Any other value leaves the bitmap alone, and a null bitmap falls back to a 0 pivot. Later it casts `activity` to `ICameraPageControl` and calls `createSobelBitmap` to get the scanning overlay. The base class now reads the host through `camera.CameraOrientation`: `pageMode` is a property backed by `getCaptureMode()`, with a fallback of `getDefaultValue()`, which is 0. So this fragment is the odd one out. The cast here is unchecked, so a host that implements only the new contract would throw a ClassCastException at that point.

I'll change the comparisons to `CameraOrientation.orientation90()`, `orientation270()` and `orientation180()`, which return plain degrees. That fits the contract's statement that the capture mode is the orientation a photo was taken in. I still need to check that whatever the host returns from `getCaptureMode()` uses those degree values rather than whatever the old MODE_ROTATE constants held. Otherwise every comparison would miss and nothing would rotate. The default of 0 doesn't match any branch, so it correctly means no rotation. For the overlay, the cast goes to `CameraOrientation` and calls `blurBitmap`. It returns `Bitmap?`, and that already passes straight into `updateBitmap`, which accepts null on the other branch. I'll keep the cast unchecked and update the comment, rather than add a type check with a fallback, because the existing comment already states the same assumption. The "Sobel" log text can stay.

Beyond this file, the host activity has to implement the new interface. Any other child fragments still using the old import need the same treatment. Tests should pin down three things. A capture mode of 90, 180 or 270 rotates the preview by exactly that amount, and 0 leaves it untouched. A host implementing the new contract gets `blurBitmap` called on the original bitmap. A null result from it still reaches the scanning view.